FileStore turns its saved data into text with ByteCodec before serializing it, and turns it back with the same class on load. We want that text step to use Base64 through the shared Base64Codec in the activation package, so the project has one encoding path to maintain.

Today FileStore's save path runs `encode(data)` through `ByteCodec.toText` and writes the resulting String with an ObjectOutputStream. The load path reads that String back, runs it through `ByteCodec.toBytes`, and copies the bytes into a char array. I'm moving both sides to `activation.Base64Codec`, calling `encodeBase64` on save and `decodeBase64` on load. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local. The two sides must change together, because a writer using Base64 and a reader using the old codec would not round-trip.

One edge case is files already on disk in the ByteCodec text format. Decoding them as Base64 will probably fail or give garbage, so I need to check whether migration or a fallback is expected. I also need to confirm that `encodeBase64` returns a String, since the reader casts the object to String, and that `decodeBase64` accepts one. I still need to look at whether ByteCodec has other callers. A test should save data and load it back, and assert the result matches, including for empty data.